The Simplified Chinese error messages BWN000201E and BWN000305E currently say the volume or virtual disk cannot be deleted because no host ports are assigned to it. That is the opposite of the real reason. The text should say deletion is blocked because host ports are already assigned, so users understand what to fix.

In the zh_CN resource bundle, the entries keyed DMSG_DISK_VOLUME_EXISTING_ASSIGNMENTS and DMSG_DISK_VDISK_EXISTING_ASSIGNMENTS both use "因为没有对…指定主机端口", which means "because no host ports are assigned". The key names say "EXISTING_ASSIGNMENTS", so the condition is that assignments exist. The translation negates the meaning, and a user reading it would be sent the wrong way. I'm rewording both to "因为已对…指定了主机端口", which means "because host ports have been assigned". The message IDs, the {0} placeholder and the rest of each sentence stay as they are, so argument formatting keeps working.

No code logic is involved; only the string values change. The English base bundle and the other locales probably deserve a quick check for the same inversion. A simple test could load the zh_CN bundle, format both keys with a sample name, and assert that each result contains the name and no longer contains "没有".